In HistoryViewActivity's init(), two findViewById assignments are wrapped across two lines for no clear reason, and they read awkwardly next to the single-line lookups around them. Put each one on one line so the setup code reads consistently and is easier to scan.

Right now init() assigns linearLayout_address by calling this.findViewById(R.id.linearLayout_address), with the call broken onto a second line. It assigns pop_textView from this.mPopupW.findViewById(R.id.mychildhistory_pop_textView) with the same kind of break. The lookups next to them, such as textview_address and mMapView, are each written on one line. The wrapping is probably left over from a formatter with a narrower line limit. It has no effect on behaviour.

I will join each of the two statements onto one line and change nothing else: the same receivers, the same ids, the same assignment targets, and the same order inside init(). I could reformat the whole class, but that would bury this small cleanup in unrelated churn, so I am touching only these two statements. Since the compiled code is identical, no test needs to change. A build and a quick launch of the history view are enough to confirm nothing moved.